When a DefaultAttribute is passed through a Parcel, for example between activities, its validation rule is dropped. The copy that arrives has no validation, so checks that worked on the original stop running. The attribute's validation should survive parceling along with its other fields.

Right now DefaultAttribute writes its plain fields to the Parcel in writeToParcel, including contentEncoding, attributeName and id, and the Parcel constructor reads them back. The validation field is never written, so every attribute rebuilt by CREATOR comes back with a null validation. Validation is an interface holding behaviour rather than data, which is probably why it was left out. A Parcel cannot hold it unless it is Parcelable or Serializable. Making the interface extend Serializable lets me use writeSerializable and readSerializable without asking implementers to write Parcelable boilerplate. A null validation is still handled, because writeSerializable accepts null and reads it back as null.

The read has to happen in the same position as the write, which is after id, or the Parcel gets out of step. Every existing Validation implementation now has to be serializable. Anonymous classes and lambdas that capture a non-serializable outer object will fail when written, so I still need to check those implementations in other files. A test should parcel an attribute with a serializable validation, unparcel it, and confirm that isValid behaves the same. It should also check that a null validation round-trips and that id and name are still read correctly.